The tools.xml loading code in ToolsLoader is hard to read and carries dead weight. It has a catch block that only rethrows, a pointless temporary variable when building a sub-file path, and cryptic names such as e_pe, i_pe and a helper called convert that gives no hint of what it returns. I'd like this cleaned up so the parsing loop reads plainly, with nothing changing in behaviour. Every child of the root still becomes a tool, missing attributes and child elements still come out as empty strings, and a missing or unreadable tools.xml still fails with the same error.

Right now findsubfilesInExternalFolder builds a File into a local and returns it at once. The parsing method opens tools.xml in a try-with-resources, reads the document, and catches Exception only to throw it again. After that it walks root.elementIterator() with variables named i_pe and e_pe. It reads nameCN and nameEN, turning null or empty values into "". It then calls convert for each child field. convert returns the child's untrimmed text, or "" when element() returns null and getText throws.

Nothing here is broken. The problem is that the code hides what it does. A catch that only rethrows adds nothing. Try-with-resources still closes the stream without it, and the exception still propagates because the enclosing method must already declare it. That matters, since the comment says a missing tools.xml should become the stored load error. So I drop the catch and keep the try block bare. I keep the try itself rather than reading outside it, so the stream is still closed. I inline the temporary File. I rename the iterator to iterator, the element to toolElement, and convert to getChildText, which says what the helper returns.

I considered tightening getChildText so it tests for a null child instead of swallowing every Exception. I'm leaving that alone. It would change which failures yield "" and it isn't part of a tidy-up. The same goes for trimming text or filtering by element name: the comments describe the current behaviour, and I keep it. The names are all local or private, so no callers outside this class need edits, though a quick search for convert in the class is worth doing.

A test should pin down the behaviour that must survive. A root with children of any name produces one tool each. A tool missing nameCN or a child such as docEN gets "" for that field. Child text comes back untrimmed. A missing tools.xml still throws the same exception type up to the loader's error handling.